ExceptionUtils turns network and parsing failures into user-facing messages and toasts. It relies on a local util.StringUtils helper and on string, network and toast helpers whose method names (d, K, m, w, V) say nothing about what they do. This makes the error handling hard to read and review, and ties it to helpers that don't match the utilcode library the rest of the app is moving to. The goal is for this class to use that library's clearly named calls, with the same messages, the same override when the device is offline, and the same centred toast.

Today ExceptionUtils sorts a throwable into an HttpException with an ErrorCode and a display message. An HTTP error with code NOT_FOUND gets system_link_doesnot_exit. Other HTTP codes get system_abnormal for 400–499, system_error for 500 and above, and net_error otherwise. Parse, JSON and ParseException failures get parsing_error. ConnectException gets connection_failed. UnknownHostException and SSLHandshakeException get system_link_is_unavailable. SocketTimeoutException gets network_is_not_strong. SocketException and EOFException get system_error. ConnectTimeoutException gets connection_timed_out. After that, if NetworkUtils.K() is false, the result is replaced with NETWORK_ERROR and network_is_not_strong. If show is set, the message is read back from the exception and toasted centred. Every resource lookup goes through StringUtils.d, and the toast goes through ToastUtils.m().w(...) followed by ToastUtils.V(...).

The problem is readability and consistency, not behaviour. Nothing in d, K, m, w or V tells a reader that they mean "get string resource", "is network connected", "make a toast", "set gravity" or "show short toast". I have to infer it from the call sites. The blankj utilcode library has the same operations under real names: StringUtils.getString, NetworkUtils.isConnected, ToastUtils.make().setGravity and ToastUtils.showShort. So I am switching the StringUtils import from util.StringUtils to com.blankj.utilcode.util.StringUtils and renaming each call site.

I considered two alternatives. One is keeping the local helpers and renaming their methods, but that keeps a parallel utility layer alive when the library already exists. The other is dropping StringUtils and calling a Context's getString directly, but this static utility has no Context handy, and utilcode's StringUtils.getString already resolves against the application context. Mapping each call one-for-one keeps the control flow untouched: the instanceof chain, the ternary on httpExc.code(), the offline override that runs after the type checks, and reading displayMessage back from httpException before toasting all stay exactly as they are.

There are a few edge cases to watch. The second toast path near the end only shows when the message is not empty, and that TextUtils.isEmpty guard stays. NetworkUtils and ToastUtils are used here with no import change of their own, so I still need to check which classes those names resolve to. If they come from a different package than utilcode, isConnected, make and showShort won't compile, and the imports have to move too. I also want to check that the gravity set through ToastUtils.make().setGravity actually applies to the following static showShort call. If the made instance is separate from the one showShort uses, the toast may not be centred. That is worth confirming in the library rather than assuming.

Other places still using util.StringUtils, or the old short method names, probably need the same migration so the helper can eventually go. I'll search the project for them. The utilcode dependency must be on this module's classpath, and the utilcode utilities need their usual initialisation with the Application, which I should confirm is in place.

For tests, I'd pin the mapping from throwable to ErrorCode and resource. A 404 HttpException should give system_link_doesnot_exit. A 403 should give system_abnormal, a 503 system_error, and a code outside those ranges net_error. ConnectException, SocketTimeoutException, SSLHandshakeException and EOFException should each give their message. With connectivity reported as absent, any throwable should end up as NETWORK_ERROR with network_is_not_strong. With show true, the toasted text should equal the exception's display message after that override.